The refresh base activity drives its SmartRefreshLayout through single-letter calls such as d(), f(true), a(new ClassicsHeader(this)), b(...), c(), g(false) and h(false). Nobody can tell from reading them what they do, and the same letter means different things depending on its arguments: d() versus d(boolean), b() versus b(boolean). Every subclass's pull-to-refresh and load-more depends on this class, so it needs to call the refresh layout through its real, readable API, with exactly the same behaviour as today. The fragment and other screens using the layout need the same treatment.

Right now the activity configures and drives the refresh layout through one-letter methods, apart from listener setters such as setOnRefreshListener. In initViewState, d(isLoadMoreEnabled()) turns auto load-more on or off. The two a(...) calls install the ClassicsHeader and ClassicsFooter, and b(isLoadMoreEnabled()) enables load-more. In the finishing helpers, d() with no argument ends a load-more and f(...) sets the no-more-data state. c() ends a refresh and b() with no argument resets no-more-data. g(false) and h(false) end a refresh or a load-more as failed. These meanings come from how the calls are used here and in the fragment and list screens. Because b and d each mean two things depending on arity, the names are hard to read and easy to misuse.

I'm mapping each call one-to-one onto the layout's named methods: setEnableAutoLoadMore, setRefreshHeader, setRefreshFooter, setEnableLoadMore, finishLoadMore, setNoMoreData, finishRefresh and resetNoMoreData, plus the boolean overloads finishRefresh(false) and finishLoadMore(false) for the failure paths. I'm not wrapping the layout in a helper class. The goal is readable, direct calls with no behaviour change, and a wrapper would only add another layer to trace. The order of calls and the null guards on refreshLayout stay as they are. So finishRefresh(hasMore) still returns early before initViewState and only marks no-more-data when hasMore is false. The note that isLoadMoreEnabled is read three times still applies, since all three reads remain.

The risky part is the overloads. I have to keep d() apart from d(boolean), b() apart from b(boolean), and c() apart from c(boolean), which maps to setEnableRefresh elsewhere. The same mapping has to be applied in RefreshFragment, RankAllListActivity, CreatorOfficialListActivity, StockPostsDetailActivity and the other screens that call the layout. Any remaining single-letter call probably won't match the named API and should be searched for across the project.

A test should check that behaviour is unchanged:
- finishRefresh(false) ends load-more and leaves the layout in the no-more-data state.
- setNoMoreData(noMore) mirrors its argument.
- finishLoading ends the refresh and clears no-more-data.
- onNoNetworkRefresh and onNoNetworkLoadMore end their operations as failures.
- Load-more availability follows isLoadMoreEnabled.